The view method that opens the favorites tab is called `hideRoutePreview`, even though all it does is select the favorites item in the bottom navigation. The misleading name makes the presenter's favorites handling hard to read. The method should be named for what it does, with no change in behavior.

In MainActivityPresenter, three paths show favorites: the deferred `Handler().post` runnable that runs when `favouritesPending` is set, the `EXTRA__FAVOURITES_SHOWN_SHOWN` extra, and the `EXTRA__FAVOURITES_SHOWN_AFTER_MAP_INIT` extra. All three call `view.hideRoutePreview()`. In MainActivity that method only calls `selectBottomNavigationItem(BottomNavigationItemType.FAVORITES)`, and its own doc comment says "Opens the favorites tab." So the name is the problem, not the logic. I'll rename it `selectFavoritesTab`, which fits beside the existing `selectMyTripsTab` in the MainActivityView interface.

I'm renaming rather than adding a second method, so the misleading name can't linger. The interface, the MainActivity override, and all three presenter call sites change together. The control flow around them stays the same: `favouritesPending` is still set and cleared in the same places. Other implementers or mocks of MainActivityView probably need updating too, so I'll search for them. Presenter tests should check that each of the three paths calls `selectFavoritesTab` on the view.